When the verse 22 auto-play timer finishes, the app crashes if the verse audio cannot be loaded, for example because the stream is unreachable. It dereferences a missing player to show the total duration. It should skip the duration label instead, so the verse screen stays usable.

When the countdown ends with the network available and no player yet, the timer creates ChapterVersesFragment22.mediaPlayer with MediaPlayer.create and immediately reads getDuration() to fill totalDurationText. MediaPlayer.create returns null when the source cannot be prepared. In that case this line throws a NullPointerException inside the timer callback. That is the crash.

I only guard the duration update with a null check. I don't return early, which is how some of the fragments handle the same situation. Returning early would skip the auto-play block that follows. That block needs a look to confirm it copes with a null player before it starts playback. The same pattern is repeated across many sibling timers and fragments, so each gets a null guard. A test should make create yield null after onFinish and check that nothing throws and the duration text stays unchanged. It should also check that a successful create still shows the formatted duration.